Several names in the yard-sale screens say something other than what the code does. The button that deletes the loaded sale is held in a field called yardSaleWishListButton. The profile photo lookup uses a query variable named for house details. The sale-lookup query in the delete flow is called saledelete, although it only fetches the sale. The same confusion runs through related screens and the sale data holders, where parameters still carry restaurant names. I want these identifiers renamed to match their roles so that readers stop misreading the flows. Behaviour and layout ids must not change.

In this activity the Button bound to R.id.yardSaleWishList is stored in yardSaleWishListButton. The click handler's case for that id calls deleteSalte(), and a comment there warns that the action deletes the sale despite the button name. The name misleads anyone reading the field declaration or the setOnClickListener wiring. Two local query variables have the same problem. typeHouseDetailsQuery actually queries "ProfilePhotos" by imageName "ProfilePicture_" plus the current user's objectId. saledelete is a getInBackground fetch of a YSLocations row by rowObjectId, so it is not itself a delete.

I'm renaming the Java identifiers only. The field becomes yardSaleDeleteButton, the photo query becomes profilePhotoQuery, and the YSLocations fetch becomes saledetails. I could rename the layout id yardSaleWishList too, so that the name and the id agree. That would mean editing the XML and any other references to it, though, and I want to avoid that. The id stays, and the comment at the case label changes to say the action deletes the sale despite its id. deleteSalte has a typo, but I'm not renaming it in this pass. The "YSLocations" and "ProfilePhotos" class names, the "imageName" key, and the "ProfilePicture_" prefix are server-side contracts and stay exactly as they are.

The sibling files get the same treatment. In SecondUserDetails the month array str becomes monthNames, and its profile photo query gets the same new name as here. In HomeScreen, m_btnOk and m_btnCancel are bound to cadbtnLater (save-and-map) and cadbtnYes (upload). They become m_btnSaveHere and m_btnAddPhotos, and the comment there drops its "despite the variable names" note. In GetSetYardSale and GetSetYardSaleList the restaurant-named parameters become saleAddress, saleName and saleUserName. Once a parameter has the same name as its field, the explicit this. qualifiers do the work, and they are already present. The constructor still ignores UserName. That is a separate oddity and I'm leaving it alone here.

The main risk is a missed reference. Each rename is local to a file, or a field, so the compiler will catch any leftover use. The callback bodies inside getFirstInBackground and getInBackground should still be checked in case they refer to the outer variable by its old name. The profile query still dereferences ParseUser.getCurrentUser() unguarded. This work neither fixes nor changes that.

There is no new behaviour to test. The check is that the project builds, and that a quick pass confirms the same behaviour. Tapping the yardSaleWishList button should still bring up the delete flow. The profile image should still load for the current user. The HomeScreen dialogs should still route their two buttons to the same actions as before.